When the game sets an empty openId, or sends the openId command with no value, and then starts again in the same process, the player activation report carries an empty or missing user id. It should fall back to the device UUID, so every activation is tied to a real id.

When the app becomes ready, MainActivity reports the player's activation. It picks the user id by testing `PackageConfig.openId != ""`. That compares object references, not contents. An openId that arrives through the JS bridge is probably a fresh String, or null when no param is given, so it never matches the "" literal. The empty or null value is then used instead of `getLocalUUID()`. `PackageConfig` is static, so the bad value survives when the activity is destroyed and started again in the same process, and the activation report goes out with it. The same comparison sits in JSBridge's createTime handler, so that handler needs the same fix.

I'm using `TextUtils.isEmpty`, which treats both null and "" as empty. `"".equals(openId)` would let null through as if it were a real id. `openId.isEmpty()` would throw on null. A test should send openId with "" and then with no param, follow each with createTime, and check that the reported userId is the device UUID. It should then stop the activity, start it again, and check that the activation event also reports the UUID.